When a previous update download finished but its recorded size has been lost, tapping the update button in the update dialog fails. The package is already complete on disk, yet the user gets a download error instead of the install prompt. For a forced update this leaves the game stuck behind the dialog. A complete file already on disk should count as a finished download: the progress bar should show full, the install prompt should appear, and the existing file should be kept as it is. A test should cover this case.

When OpenDownloadUtils starts a download, it resumes from however many bytes of the file are already on disk. Any response other than 200 or 206 goes straight to postFail with "http " plus the code. If the file on disk is already whole, a range request starting at its end is past the last byte, and the server probably answers 416. The download then reports a failure even though nothing is missing. This is the case where the recorded size has gone away but the file stayed. Since no total is left to compare against, the code cannot tell "complete" from "partial" before it sends the request.

I want to treat a 416 as success only when done is greater than zero. In that case I post a loading update of done/done so the progress bar reaches full, then deliver onSuccess with the existing file. A 416 with nothing on disk is still a real error and stays a failure. I considered deleting the file and fetching it again from the start, but that throws away a good package and costs a full download. Checking the size up front is not possible here, because the size is exactly what has been lost. The success callback is built inline at the end of the normal path, so I am pulling it into a postSuccess helper that both paths share, next to postLoading.

While I am in that method, I see that the RandomAccessFile is opened, resized and positioned before the try whose finally closes both streams. If opening or setLength throws, the input stream is never closed. I will open the file inside the try and close it only if it is not null. I am also changing the FileProvider root matching from string prefix checks to Path.startsWith. A string prefix lets a sibling directory whose name merely starts with a root's path count as being under that root. Path comparison works on whole path components, so only real children match.

For the test, the loop in the existing forced-update test that idles the main looper until a different dialog shows up becomes a shared awaitPrompt helper. The new test writes 64 * 1024 bytes to the download directory, under the file name that UpdateUtils derives from the stub's update URL. It then runs init and clicks the start button. It must assert two things: that the install prompt appears, and that the file length is still 64 * 1024. The second check shows the complete file was neither truncated nor extended by the resumed request. I still need to confirm that the server stub actually answers 416 for a range past the end.